The field on the screen manager that holds the delayed-action thread is named `updater`, but its only visible job is repeating a held key and cancelling that repeat. The generic name hides what it does and misleads anyone reading the key-handling code. It should carry a name that says it repeats keys, with no change in behaviour.

Right now AppCanvas uses `updater` in two places. In `keyRepeated` it calls `this.owner.updater.start(keyCode)`, and in `hideNotify` it calls `this.app.updater.cancel()`. On the ScreenManager side, the field is built as a DelayedActionThread and started in the constructor, and `onKeyRelease` cancels it. Every use is about starting or stopping a key repeat, so `updater` reads as if it refreshed state or the display, which it doesn't. Renaming the field to `keyRepeater` makes each call site say what it does. I'm leaving the DelayedActionThread class name as it is, since this is only about what this particular field is for.

The field has package access, so every reference in the package has to move with it. That means both AppCanvas sites, the ScreenManager constructor, and `onKeyRelease`. I still need to search the package for any other use of `updater`. I'll update the comment in `keyRepeated` to use the new name too. Behaviour stays exactly the same, including the reverse-order teardown in `hideNotify`. A compile is the main check. A test could hold a key and confirm it repeats, then release it or hide the canvas and confirm the repeat stops.